ActionHandler, the shared callback class, still implements the old Function1 type, while its callers now expect the shared unary function interface. In its text-changed branch it also writes the flow through an internal update call. It should use the same interface and the public state setter so callers and the flow stay consistent.

Right now ActionHandler implements Function1 and switches on kind. Kind 2 casts the value to a String and checks it is not null. It then pushes the text into the StateFlowImpl held in first by calling updateState(null, text). After that it sets the MutableState in second to whether the text is non-empty and the list in third is non-empty. Sibling classes such as ActionCallback are moving to functions.UnaryFunction, and call sites like Widgets.inputField cast their callback to that type. I want ActionHandler to match. Calling updateState with a null expected value reaches into the flow's compare-and-set internals. setValue is the public way to say the same thing, so I switch to it.

The interface is the only part of the declaration I change. The fields and the kind dispatch stay as they are. The other callers still need a look. TitleContentLambda builds this class with kind 3 and casts the result to kotlin.jvm.functions.Function1, so I should check that the new interface still satisfies that cast. A test should check that kind 2 updates the flow's value and sets the visibility flag correctly when the text is empty and when the list is empty.